LastLoginAttemptsAuditQuery is still written against a runtime interface whose types and methods have short names whose meaning is unclear, while the other query classes in this package are moving to the Apollo runtime's standard `Query` API. As it stands, this query cannot be handed to the same client code as its siblings. It also has no way to write its result objects back out, and no direct way to parse a raw response.

The class should behave as a regular Apollo `Query`. The document, operation id, name, fields and field order must stay exactly the same, so the server-side contract does not change.

Today the class implements `z.a.a.a.p`. Its accessors are `c()` for the fixed id, `e()` for the document and `a()` for the name object. `d()` returns the mapper, and `g()` returns `z.a.a.a.n.a_4`, which stands where the variables go. `f` casts the data to `AuditData`, and `b(...)` delegates request-body composition. The `FIELDS` arrays are built with `z.a.a.a.r.g`, `c`, `f` and `e`, and the mappers read with `d`, `g`, `e` and `a` on the reader. The class comments and field types tell me what each one is: `g` is a string, `c` is the double for `systemTime`, `f` is a nested object and `e` is the items list. That gives a direct one-to-one move to `forString`, `forDouble`, `forObject` and `forList`, and on the reader side to `readString`, `readDouble`, `readObject` and `readList`.

The need is consistency. The sibling query classes in `app.callback` are being moved onto `com.apollographql.apollo.api` types, so this one has to implement the same `Query` interface. The full interface asks for more than the old one did. Every data class needs a marshaller so results can be written back out, and there are `parse` and `composeRequestBody` overloads to provide.

I keep the same delegation style the class already uses. Every `parse` overload funnels into a single `parse(BufferedSource, ScalarTypeAdapters)` that calls `SimpleOperationResponseParser`. The no-argument and adapters-only `composeRequestBody` overloads pass `false, true` to the same composer the three-argument form uses. I write each marshaller by hand, indexing into that class's own `FIELDS` array in the order the mapper reads it. That keeps reading and writing tied to one source of truth, rather than adding a generic helper that would hide the order. With no arguments in the document, `variables()` returns `Operation.EMPTY_VARIABLES`.

A few edge cases need care:
- **`AuditResult`:** `data` is nullable, so its marshaller writes a null object when `data` is null instead of dereferencing it. `systemTime` is a `Double` and may be null too.
- **`AuditData`:** the constructor already rejects a null root, so the null guard in its marshaller never fires, but it costs nothing.
- **`AuditPayload`:** its list writer receives a raw `List` and casts each element to `AuditItem`. That is fine, because the constructor only accepts `List<AuditItem>` and null-checks it.
- **`AuditDataMapper`:** it stays a raw `ResponseFieldMapper` returning `Object`, so `responseFieldMapper()` still relies on an unchecked conversion.

Some things I still need to look at outside the renamed lines. `LoginAttemptsDataMapper` and `AuditItemMapperAdapter` are passed to `readObject` and must implement the new reader interfaces. Several comments still describe `f`, `d()` and `z.a.a.a.v.m`, and should be reworded to match. The id literal and document text do not change, so the comment saying nothing recomputes the id stays accurate. The other query classes change alongside this one, and the client code that calls them probably needs the same renames.

A test should parse a representative JSON response through `parse(ByteString)`. It should check that each of the seven item strings, the `systemTime` double and the nested payload land in the right fields, because swapped indexes would fail silently. It should also:
- round-trip `AuditData` through its marshaller and confirm equal values, including a null `data` and an empty `items` list;
- confirm that `operationId()` and `name().name()` return the existing literals;
- confirm that `variables()` is empty and that the composed request body contains the minified document.